The config tool's test for re-keying encryption only checks the case where a new password is supplied. It does not check that running config-encryption without -u, using the password already stored in bootstrap.xml, also succeeds. That path should work, and a test should guard it against regressions.

The ConfigAppTest case first sets up the bootstrap, then imports the default encryption config with import-config. It then records the encryption-password element from bootstrap.xml, runs config-encryption with -u -p newpass -n, and checks what follows. Nothing covers the plainer invocation, where the operator omits -u and expects the secrets to stay encrypted under the password that bootstrap.xml already holds. If that path broke, for instance by demanding -p or by rotating the key anyway, this test would not notice.

I'll add a run of config-encryption with only -n, -b and -t before the "before" snapshot is taken, and assert a zero exit code, using m_err as the failure message like the surrounding asserts. Putting it before the snapshot means the rotation comparison still measures only the -u run. That comparison now also probably confirms the no-update run leaves bootstrap.xml in a usable state. I am not asserting here that the password text stays the same after the no-update run. That would be a stronger check, but it needs a look at what the command writes.